The shared preferences editor asks the pro access checker for pro status through `isPro()`, a call the checker no longer offers. That breaks the screen against the current checker, while other screens such as the app info screen already use `hasProAccess()`. The editor should ask the same question as the rest of the app. Pro marking on the delete and save menu items, and the gating of save, delete and backup, should then follow one consistent answer.

Right now `SharedPrefsActivity` calls `ProAccessChecker.getInstance(this).isPro()` in four places. In `onCreateOptionsMenu` it decides whether to mark the delete and save items via `LineUtils.markProItem`. In the item handler it re-checks before `saveChanges()`, before building the delete confirmation dialog, and before starting `FileOperationTask` with operation 3 for backup. The checker's public query is `hasProAccess()`, and other callers are moving off their own variants (`isPro`, `isProVersion`) onto it. This file is one of the stragglers. Each call site simply needs to ask `hasProAccess()` instead.

I could put an `isPro()` alias back on the checker, but that keeps two names for one question, and the next caller would pick either. Switching the call sites is cleaner. The branches that follow each check stay as they are, so the only behavioural effect is that the answer comes from the single method. Other parts of this class, such as the non-pro else branches and any other remaining old-style calls, probably still deserve a look. A test should pin down that when the checker reports no pro access, the delete and save menu items get marked and selecting save, delete or backup does not run the operation. When access is reported, those three actions should proceed.